When the server refuses a reply posted on a grab's detail screen, for example because the grab was deleted meanwhile, the typed text is lost and the user is not told. The user should see the request-failed message, the text should stay in the reply box, and the shown replies and count should stay as they were.

Today the reply button hides the keyboard and clears the edit box whether or not the text was sent. ReplyTask calls replyApi.addMemoReply and ignores what it returns. So a refused reply just disappears, and nothing tells the user. The fix belongs in ReplyTask. It should note when addMemoReply or deleteMemoReply returns 0, or when the call throws. In that case it skips the refetch and leaves the replies as they are. It keeps the typed description so the post-execute step can put it back in the box and show msg_info_request_failed. I would rather restore the text afterwards than stop clearing the box up front, because the box is cleared before the result is known.

The test I am writing marks jeju as deleted on the server after the detail screen opens, then posts "Count me in". It should check that the latest toast is the request-failed string, that the edit box still holds "Count me in", that the existing "Lovely" reply is still listed, and that the reply count stays "1". The comment in the fragment also has to say that ReplyTask restores a reply the server did not take. A refused grab delete gets a separate test in another class, checking that the detail screen stays open.